The static lookup helpers on PosAlunoDocumentoBean, `create(String posAlunoRa)` and `createList(String whereClause)`, open a JDBC statement on every call and never close it. The statement also stays open when the query fails or when no row matches. In a long-running application these open statements and their result sets build up until the database or driver runs out of cursors. Every call should release its statement and result set, on success and on error. Return values and thrown exceptions must not change. The other bean classes that use the same pattern need the same treatment.

Right now `create(String posAlunoRa)` prepares a statement bound to `pos_aluno_ra`, reads every row into a list and returns `beans.get(0)`. `createList` builds a plain Statement from the caller's where clause and returns the full list. Neither method closes the Statement. So each call leaves a statement and its ResultSet open. This also happens when `executeQuery` throws, and when `get(0)` throws IndexOutOfBoundsException because the list is empty.

I plan to wrap each statement in try-with-resources and move the existing body and the return inside it. Closing a Statement also closes its current ResultSet under JDBC, so I don't need a separate resource for `rs`. A hand-written finally block would work too, but it is longer and easy to get wrong. The Connection from `ConnectionFactory.getConnection()` stays unclosed. It is probably shared, and closing it here could break other callers, so I still need to check how ConnectionFactory hands out connections. Behaviour stays the same: an empty result still throws IndexOutOfBoundsException, and with several matches the first row read is still returned. The only difference is that the statement is closed before the method returns or the exception leaves it.

The same pattern appears in PosAlunoEnderecoBean, PosAlunoBean, PosDisciplinaBean, AlunoControleBean, AcadDisciplinaEquivalenciaBean and probably other beans, so they get the same fix. A test should check that the statement is closed after a normal `create` and `createList`. It should also check that the statement is closed when `create` finds no row and throws, and when `executeQuery` fails. A mocked connection and statement can record the close calls.